When a custom-format message is an error reply, the fields mapped under the error node don't come out at the paths users expect. For example, "/RetCode" doesn't yield the return code. Error fields should be addressable the same way request and response fields are.

The error-path method looks up the "error" node with findNodeWithNodeName and builds an xpath with mepToSDOXpath. Unlike the request and response cases, it then strips the leading segment: it drops the first character, finds the next slash, and keeps that slash and what follows. So a path built from the chain of metadata ids under the error node loses its first real segment. A field sitting directly under the error node probably ends up at a wrong path, or the indexOf returns -1 and the substring call throws. That is why parsing an error frame doesn't give "/RetCode".

I'd rather not patch the stripping to be smarter. I'll drop it and return mepToSDOXpath's result as is, the same as the request and response parts. The null check goes too, since a null result now passes straight through. I'll update the Javadoc to match. A test should parse an error-coded frame such as "03000009" and assert that "/RetCode" returns "000009".